The built-in placeholder handler no longer compiles against the reorganised plugin. The main plugin class and its utilities now sit in a spigot package. Shared model and cache types (player, punishments, tickets, permissions) now come from the separate API module. Those types have slightly different shapes: keyed collections instead of lists, plus some renamed accessors. The placeholder handler needs to work with the new layout while keeping every placeholder's output the same. That means nickname fallback, punishment totals by type, and open and closed ticket counts, so server menus and scoreboards keep showing correct values.

Right now `DefaultPlaceHolders` imports `NetworkManagerBridge`, the cache modules, the permission classes and `Methods` from the old package paths. It uses a cached punishments type called `CachedPunishment` whose `getPunishments()` it iterates directly. It calls `player.getNickname()` and `ticket.getActive()`. In its constructor it reaches the placeholder API through `getNetworkManagerBridge().getPlaceHolderManager()` and registers every token in `Placeholders` against itself. After the module split, none of those paths or member names line up any more, so the class has to be brought onto the new surface.

Most of the work is mechanical, but a few points change meaning. In the API module the punishment cache is `CachedPunishments`, and both its `getPunishments()` and the ticket cache's `getTickets()` now return maps. The menu classes already remove entries by `punishment.getId()`, which points to maps keyed by id. Every counting loop therefore has to iterate over `.values()`. The counts do not depend on iteration order, so moving from a list to a map's values does not change any placeholder result. The type checks stay as they are: BAN, TEMPBAN and IPBAN for bans; MUTE, TEMPMUTE and IPMUTE for mutes; then KICK, WARN and REPORT. The player accessor is now `getNickName()`. I keep the empty-string fallback to `getRealName()` for both the username and nickname tokens, so those two still return the same value.

For tickets, the old comment warned that `getActive()` was unboxed and needed a non-null flag on every cached ticket. The API type exposes `isActive()`. That is probably a primitive boolean, which would make the null concern go away, but I should check the `Ticket` class before dropping the warning completely. The closed count is still tickets where the flag is false, and the open count is tickets where it is true.

The constructor is the one place where I am choosing between options. I could keep calling `getNetworkManagerBridge().getPlaceHolderManager()`. However, the handler is probably created while the placeholder manager itself is being set up, before the plugin has stored a reference to it. In that case the getter could still be empty during registration. Passing the `PlaceHolderManager` in directly removes that ordering dependency and makes the registration target explicit. The caller that constructs `DefaultPlaceHolders`, most likely inside the placeholder manager, has to be updated to pass itself. Registration still happens once per instance, so each new instance still registers every token again.

Other things to check: `CachedValues` now comes from the API module. `PermissionManager` and `PermissionPlayer` sit at the API root rather than under a modules package, so the imports must match that. `NetworkManagerBridge.getCacheManager()` and `getPermissionManager()` must return the API-side types, or the local variable declarations will not compile. The other placeholder class still imports some old-path types such as `CachedValues`, `Group` and `Prefix`, so I should confirm those resolve. The GUI classes have already moved to `.values()` and id-based removal, so they are consistent with the approach here.

A test should put a `CachedPunishments` map containing a mix of punishment types into the cache. It should then assert that the bans, mutes, kicks, warns and reports totals count only their own types. It should do the same for tickets with both true and false active flags, checking that open plus closed equals the total. It should check that an empty nickname falls back to the real name for both the username and nickname tokens, and that a non-empty nickname is returned as is. Finally, it should confirm that constructing the handler with a given `PlaceHolderManager` registers every token on that manager's placeholder API.